In the ads tests, three cases — offline, empty ad units, and missing ad settings — each repeat the same steps: tap Save on the frames screen, confirm no ad dialog appears, and confirm ShareActivity starts next. The duplicated assertions make the tests harder to read. They also make it easy for one copy to drift from the others if the expected behaviour changes. The tests should state this shared expectation once and reuse it, with the checked behaviour unchanged.

The three tests in AdsTest that cover "no ads, save goes straight on" each call frames.saveButton.performClick(). Then each asserts that ShadowDialog.getLatestDialog() is null and that the next started activity from shadowOf(frames) is ShareActivity. Only the setup differs between them: Screens.offline() (after which the test also checks that adLayout has no children), Global.adUnits built from an empty JSONObject, or Global.adSettings set to null. The repeated block is the real expectation, so I want to pull it into one private static helper taking the FramesActivity. Each test then just arranges its condition and calls that helper.

A custom assertion method fits better than a parameterised test here. The setups are different kinds of mutation to global state, not values of one parameter. The offline case also has its own extra check on adLayout, which should stay inline in that test rather than go into the shared helper, since the other two tests don't make that assertion. I'll give the helper a short doc comment saying what it verifies. The assertions themselves stay exactly as they are, so the tests pin down the same behaviour. Save must produce no dialog and must launch ShareActivity as the next activity. Nothing outside this test file needs to change.